MyLikeActivity and a number of other activities tint the status bar through `com.githang.statusbar.c.a(...)`, an unclear name that probably isn't the status bar library's public entry point. They should call the library's documented `StatusBarCompat.setStatusBarColor`, keep the same colors and light-icon flag, and build cleanly.

In `MyLikeActivity`, after reading `memberId` and `mode` from `SpUtils`, the code calls `c.a(MyLikeActivity.this, getResources().getColor(R.color.cffffff), true)` through an import of `com.githang.statusbar.c`. The name `c` is unclear. The library's public API is probably `StatusBarCompat.setStatusBarColor(Activity, int, boolean)`. I'll switch the import and the call to that, keeping the same activity, the `R.color.cffffff` color and the `true` flag, so the white status bar with dark icons stays as it is.

The same pattern repeats across the other activities, each with its own color: FriendLoop, AnswerQues, UserDel, CenterSetting, Myarticle, Help, CenterLocation, Up and Album. `AlbumActivity` uses fully qualified names and has a similar unclear easypermissions reference, so it should move to `EasyPermissions` and `PermissionCallbacks`. A plain import-and-call swap is better than adding a wrapper, because the signature matches one-for-one. The check is that the build compiles and the status bar colors look the same on each screen.